The top-bar content for the reactive power meta settings screen calls the composer through unclear one-letter methods (J to open a group, A to close it). That makes it hard to check that each group is opened and closed in step. I want these calls to use the readable group names the rest of the codebase is moving to, with no change in behaviour.

The composable body opens a group with composer.J(1928769727). Inside it, it checks composer.changed on the callbacks, remembers a KFunction, and closes the group with composer.A(). It then does the same for the second callback under key 1928771838. The two remembered functions go to ReactivePowerTopBar, second one first, as back and close. The comments already say that J opens a group and A closes it. The opaque names are the only problem. I'll call startReplaceGroup and endReplaceGroup directly, which matches the other files in this sweep. In those files, U(flag) becomes a choice between endNode and endReplaceGroup. This file only uses A, so each close maps straight to endReplaceGroup and needs no conditional.

I keep both group keys exactly as they are. Changing them would shift slot-table positions and drop remembered values. The changed/rememberedValue/updateRememberedValue logic stays untouched, and so does the argument order into ReactivePowerTopBar, because swapping it would swap the buttons' actions. Each start still has to be followed by a matching end before the next group opens. A test should show three things: the back and close buttons still fire the right callbacks, recomposing with the same callbacks reuses the remembered functions, and passing new callbacks replaces them.